The update-password screen no longer lines up with the view model and result types it depends on. It reads the snackbar source, the validate-current-password event, the update-password event and the login-success event as plain properties, and it asks each blacklist-word result whether it is satisfied through a function call. None of these match the shapes those types expose now, so this screen blocks the build. It should compile again and behave exactly as before: blacklist warnings, submitting after the current password is validated, login or navigate-up on success, the success message, and the post-login redirect.

Right now initViewModel treats snackBar, validateCurrentPasswordEvent, updatePasswordEvent and isLoggingSuccessful as properties on updatePasswordViewModel. It also calls isSatisfied() on each entry of passwordBlacklistWords. Around the project the snackbar plumbing is being made uniform: view models expose a LiveData of Event<SnackBarProps>, and setUpSnackBar takes only that source, with no fragment argument. This view model reaches those members through getter-style methods named getSnackBar(), getValidateCurrentPasswordEvent(), getUpdatePasswordEvent() and isLoggingSuccessful(), while isSatisfied on the blacklist result is a property.

I'll adapt the call sites in the fragment instead of adding property aliases to the view model. Aliases would give the same thing two names, and other callers probably already use the method form. Everything else in the function stays as it is. getPasswordPolicies is still called first. The policy requirement and restriction observers are unchanged, and isResetPassword.value still decides between login() and navigateUp(). Each event is still consumed once through contentIfNotHandled, so a config change doesn't resubmit or log in twice. The blacklist branch needs care: if any word is unsatisfied, the full word list goes to handleUsedBlacklistWords. Otherwise an empty list goes in, which clears the warning. Only the accessor changes, not that logic. The view model's other call sites may need the same update and still need a look.

A test should cover four things. An unsatisfied blacklist word shows the warning, and an all-satisfied list clears it. A true validate event triggers submitUpdatedPassword and a false one does nothing. An update event in reset mode logs in, otherwise it navigates up, and both show the success snackbar. A successful login starts MainActivity.